Today any installed app can send the cool-down or no-protect-screen actions to the battery service, and it relays them, for example by forwarding cool-down mode to the phone. Only this app and the system should be heard. Also, the phone-state listener should stop when the service is destroyed.

The service registers mReceiver for shutdown plus the two com.melrolia.action.BatteryProtect_* actions with no sender restriction. Any package can broadcast CoolDown_Mode, and the receiver passes it on as com.melrolia.action.Phone_BatteryProtect_CoolDownMode. I could check the sender inside onReceive, but a broadcast carries no reliable caller identity. Registering with a required broadcast permission lets the framework do the filtering, so I'll pass "com.melrolia.permission.BatteryProtect" and a null scheduler. That permission still has to be declared as a signature permission and held by this app, and I need to check that our own senders of these actions hold it. ACTION_SHUTDOWN comes from the system, which probably holds it, but that needs a look.

In onDestroy, only the receiver is unregistered today. The mPhoneStateListener is probably registered earlier with the TelephonyManager and is never removed, so it can outlive the service. I'll call listen with LISTEN_NONE next to unregisterReceiver. The test should boot the service, send ON and then OFF from the app, and send ON from a separately installed package. After idling the main looper, only ON and OFF should have been relayed.